The SVGA gift-animation play callback implements a player interface whose name and methods (c_2 with a, b and c) say nothing about what they mean, so it is unclear which event triggers the load report. It should implement the player's SVGACallback interface with its named events, so the end-of-playback report is wired to the right event.

Right now SvgaPlayCallback implements c_2. a(frame, percentage) and b() are empty, and only c() does work: it reads state.callback at that moment and reports through AnimLoadReporter if one is still set. Judging by the arguments and the reporting, a is the per-frame step, b is pause and c is the finish event, but nothing in the names confirms that. I'll implement SVGACallback instead, leave onStep and onPause empty, add an empty onRepeat that the interface requires, and move the body of c() unchanged into onFinished. Renaming the methods in place is not enough, because the class has to satisfy the real interface's full set of methods. Other parts of the project are getting the same move to readable library names, such as MutableLiveData.

The late read of state.callback must stay, so a reporter swapped in later is used and a cleared one means nothing is reported. onRepeat must not report, or looping animations could report more than once. A test should check that onFinished reports through the current callback, that onStep, onPause and onRepeat report nothing, and that nothing is reported once the callback is cleared.